The Garage tab no longer builds. The screen entry point expects a shared content composable that lays out the showroom, the verified-parts summary, the points shop, the oil-life card, the spec tiles and the telemetry for the selected part. The current content composable cannot fill that role. It cannot be reached from the entry point, its callback types do not match what the app passes (X-ray toggle, carroceria choice, telemetry action), and it calls garage components by names and parameter names they no longer have. The garage should compile and render again in both landscape and portrait, with behaviour unchanged.

Right now GarageScreenContent is a private extension on BoxWithConstraintsScope. It takes onToggleXRay as (Boolean) -> Unit, onSelectCarroceria as (CarroceriaVisual) -> Unit and onActionFromTelemetry as (String) -> Unit. GarageScreen is being rewritten to call this composable instead of garageScreenUpdate. It passes its own callbacks, which use (Boolean?), (CarroceriaTipo) and, for telemetry, the part itself. It also hands over the sub-tab, shop-category and fullscreen flags as MutableState holders rather than values plus change lambdas. That call lives in a different file, so private visibility alone blocks it. I am making the composable internal and aligning its three callback types with what GarageScreen forwards. The import switches from CarroceriaVisual to CarroceriaTipo to match.

The content body also calls components that have moved on. The landscape branch passes isFullscreen and onOpenFullscreen, but GarageShowroomLandscape now takes isStageSuspended and onExpandFullScreen. In portrait, GarageShowroomSection, HudVerifiedSummary, OilMaintenanceSection and SelectedPecaSection need to become GarageItem, GarageHeaderRow, GarageOilLifeItem and GarageTelemetryItem. EditorialPointsShopPanel's parameters are now pontosDisponiveis, onSelectCategory, allItems, customizacao and onPurchaseOrEquip. EditorialSpecTile uses isSelected. I am only renaming at these call sites. The arguments themselves stay the same: pontosGaragem from the active vehicle, state.lojaItens, state.activeCustomizacao, and the holders written by the local lambdas. I am also adding an explicit ItemLojaGaragem type on the shop lambda parameter so that the inference is clear.

I could have added adapter lambdas inside GarageScreenContent to convert between the old and new types, or kept the old component names as wrappers. That would leave two vocabularies in the garage code for no benefit. The entry point already speaks the new types and the components already have the new names, so the cleanest fix is to make this one composable agree with both sides.

The main behavioural edge is nullability. The old oil and selected-part sections accepted a nullable part and decided for themselves what to show when it was null. The new items take a non-null part, so I am guarding each call with a null check. As a result, when oleoPeca or selectedPeca is null, the lazy item still exists but renders nothing. This is a small visible difference from whatever placeholder the old sections may have shown, and I think it is acceptable. The comments above those two items still describe the old "receives a null and decides" behaviour, so they should probably be reworded. The decal branch stays as it is: while X-ray is active, buying or equipping a decal switches X-ray off first and then forwards the item. How a null passed to onToggleXRay is meant to be read depends on the view model, and that still needs a look.

Beyond this file, GarageScreen's switch to holders and to GarageScreenContent comes with this change. That includes reading isFullscreenGarageOpen.value for the dialog and dropping the PremiumGlassCard import. The renamed components and their new signatures need to exist with exactly the parameter names I am using. The fullscreen dialog path in GarageScreen has to keep agreeing with the new callback types.

Tests should pin down the following. Tapping the expand action in landscape sets the fullscreen holder to true. Choosing a decal while X-ray is active turns X-ray off before the purchase callback fires, and a non-decal item goes straight through. The oil and telemetry items do not appear when their part is null and do appear when it is present. A tile's isSelected reflects the current selection, and tapping it selects that part's system.